The chart settings screen's fragment no longer builds against the current settings adapter and divider decoration APIs. It should compile again and show the settings list as before: every row visible, with dividers between rows and stable rows when the list refreshes.

Right now the lazily created SettingsAdapter gets adapter.setExpanded(true), and the divider is built with a seven-argument ExcludingDividerDecoration call that ends in null, null, null, 30, null. The trailing 30 and null look like they don't match any constructor I can call from this class. SettingsAdapter probably has no expanded state to toggle. Setting stable ids in that spot fits the intent better. It has to happen before the adapter is attached, and the lazy getter runs before settingsList.setAdapter, so the order is fine.

For the decoration, I'll use the five-argument form and pass Collections.emptyList() as the last argument, so no row is excluded, rather than inventing an exclusion set. I still need to check that SettingsAdapter overrides getItemId with ids that really are stable, or setHasStableIds does little. A test should check that the fragment inflates, that dividers appear between all rows, and that rows keep their identity when the presenter's items reload.